The profile screen no longer matches the picker widget it uses. The picker's listener interfaces have been renamed, and its value-change callback is now `onValueChanged` instead of `onValueChange`. The screen's date-of-birth, height, weight, waistline, VO2 max, flexibility, strength and body-fat pickers all still register listeners under the old names, so the screen stops building. It needs to compile again against the picker's current API. Its behaviour must stay exactly the same: each edit still saves to the profile, and opening and closing the date picker still scrolls and locks the page as it does today.

The profile fragment wires up a lot of callbacks on `CustomProfileListviewPicker`. There is a field, `smoothScrollToBot`, typed as `OnOpenListener`, plus one for the date-of-birth picker. Each picker gets an anonymous `OnValueChangeListener` that overrides `onValueChange()` and writes into `profile` before calling `saveChanges`. The date-of-birth picker and the imperial height picker also get an `OncloseListener`. On the date-of-birth picker it makes `thisScroller` scrollable again. On the imperial height picker it turns feet and inches back into a single inch value.

The picker's nested types are being renamed, as part of a naming cleanup that also touches `GPSService`'s state fields and the `BlescanProximity` binder. The new names are `OpenListener`, `ValueChangeListener` and `CloseListener`, and the value-change method becomes `onValueChanged()`. The registration methods keep their names: `setOnValueChangeListener`, `setOnOpenListener` and `setOncloseListener` are still what this code calls. So only the type names and the overridden method name need to change. Every call site here refers to the old types, which is why the fragment breaks.

One option is to keep the old interface names in the picker as deprecated aliases, so callers need no change. I'd rather not. A second name for the same callback is exactly what the cleanup is trying to remove. With only a handful of call sites, updating them in place keeps one vocabulary across the codebase. I'll leave every listener body untouched. That covers the date parsing, the 600 ms delayed scroll, the `heightUnit` "I"/"M" tagging, the `weightUnit` choice from `isImperial`, and the feet-times-12-plus-inches calculation. The task is a rename, not a behaviour change.

The subtle risk is the method rename rather than the type rename. Every override carries `@Override`, so if I change a type but miss `onValueChange` → `onValueChanged`, the compiler rejects it. That is what I want. Without the annotation, a stale `onValueChange` would simply never be called, and edits would stop saving with no error at all. I'll keep `@Override` on each one and make sure none is missed, since there are nine value-change listeners in this file alone. The `smoothScrollToBot` field also needs its declared type and its initializer changed together.

Outside this file, any other screen that implements these picker listeners needs the same update. That probably includes other `AutoSaveProfileFragment` subclasses, which still need a look. The picker itself must actually call `onValueChanged` on its `ValueChangeListener`. If it still dispatches through some other path, everything compiles but nothing fires.

A test should check that changing each picker still writes the expected key into the profile and triggers a save. The keys are `weight` with `weightUnit`, `height` with `heightUnit`, `waistLine`, `vo2Max`, `flexibility`, `strengthResults` and `bodyFatPercentage`. For the date-of-birth picker, a test should check that opening it runs the open listener and closing it makes the scroller scrollable again. For imperial height, closing the picker should store feet × 12 + inches as the value.